The event home screen has nothing in the events repository to load its data from, either by event id or by slug. Users also cannot switch an event's dates between the event's own time zone and their device's time zone. Both are needed so the event home can show correct dates.

Today the repository only handles attendance (`markAsAttending`, `getUpdatedEventIds`) and the current event id. The data source interface now declares `fetchEventHome(eventId, eventSlug, isDeviceTimezone)`, and `ApiEventsDataSource` overrides it, so the repository has to expose it. The event home's view model probably expects the `i0` wrapper around an Observable, so I wrap `Observable.fromCallable` and bridge to the suspend call with `runBlocking`. That fetches once per subscription on whatever scheduler the caller subscribes on, rather than hiding a dispatcher choice inside the repository. The result goes into the `x10.q` type, whose role beyond this is unclear.

For the time-zone choice, I keep an in-memory concurrent set of event ids that use the device zone. Toggling is one step: remove, and add only if nothing was removed. The toggle then refetches by id and returns `info()`, which may be null. A load by slug alone passes a null id, and the concurrent set's membership check throws NullPointerException on it. The choice is lost when the process dies. Other implementations of `EventsDataSource` keep the default, which throws `UnsupportedOperationException`, so each one still needs a look. Tests should cover four things: two toggles return to the event's zone, the flag reaches the data source, each subscription fetches exactly once, and what a slug-only load does with its null id.